The share-attribution code in the UI utilities still points at the old span helpers: `spans.SpanUtils` and `theme.ThemeColors`. Those helpers now live together in `styling.ThemeColors` under new names. Until this class follows them, it likely no longer builds. The "shared by author" and "shared from site" lines are at risk: the tappable, bold, dark-coloured name inside the text. Both display modes are affected. The wanted outcome is that the class compiles against the consolidated helper. Each share line must look and behave exactly as it does today.

Inside `UiUtils`, two branches build share attribution text: one near the brand-colour path and one using `e_2.g()`. For an author share, each formats `R.string.common_share_by` with the author name. It wraps the result in a `SpannableString` and asks a helper for a link span via `newPeopleEvent(authorId)`. For a site share, the helper call is `newSiteEvent(siteName, siteId)`. Either way the span is wrapped in a `ClickableLinkSpan`, and the helper's `applySpans` applies it over the name's range. That call also sets the `black_90` colour and the Roboto-Bold typeface. The first branch calls these on `ThemeColors` from `theme`, the second on `SpanUtils` from `spans`.

The helpers have been merged into `styling.ThemeColors`. The three operations are now `createPeopleShare`, `createSiteShare` and `applySpanStyle`. The old packages and names are probably gone, which would leave this file with unresolved imports and calls. Nothing in the share logic itself is wrong; the class only needs to point at the new home and names.

The plainest fix is to replace `SpanUtils` with `ThemeColors` at every call site in the second branch. I prefer to keep the call sites' qualifiers as they are. I'll import `styling.ThemeColors` once under its own name and once aliased as `SpanUtils`. Kotlin allows both imports of the same class. The second branch's `SpanUtils.` calls then resolve to the new object without touching the qualifier. Churn stays at the method names, and the two branches stay easy to tell apart when reading. A later cleanup can drop the alias if someone wants a single name.

Behaviour should not move. The range logic stays as is: `indexOf` on the name, with a null name becoming an empty string, so the span is empty at index 0. The same goes for the per-mode arguments to `ClickableLinkSpan`: brand colour with 1 in one branch, `e_2.g()` with 3 in the other. Setting `LinkMovementMethod` so taps reach the span is also untouched. The risk sits in the renamed helpers. Their signatures must match what I pass: one id for people, name plus id for site, and six arguments for the styling call. I still need to check that `applySpanStyle` applies the span, colour and typeface over the same range, with the same span flags, as `applySpans` did. I'll read the new helper before trusting a clean compile.

Beyond this file, I should search the project for any remaining references to `spans.SpanUtils`, `theme.ThemeColors` or the old method names. Any other caller would break the same way. I'll also confirm that nothing else imported in this class clashes with the `SpanUtils` alias.

For tests, compiling the class is the first gate. Beyond that, I'd pin down the spans for both entity kinds in both modes. For a known author or site name, one `ClickableLinkSpan` should cover exactly that name's characters, with the bold typeface and `black_90` colour. Tapping it should send the callback the author id or the site name and id. A null name should still produce the empty range at 0 rather than throwing. A name that appears twice should still be spanned only at its first occurrence.